When a connection is layered over an existing socket, for example through a proxy tunnel, this socket factory returns the TLS socket without checking that the server certificate matches the requested host name. The layered path should apply the configured host name check, as plain connections are expected to.

Today the layered `createSocket(Socket, host, port, autoClose)` hands the call to `sslContext.getSocketFactory()` and returns the result as is. The SSL context brings in the extra key stores and trust managers, so the certificate chain is checked. But nothing compares the certificate's names against `host`. The parent `SSLSocketFactory`, probably the HTTP client's version since it offers `getHostnameVerifier()`, normally runs that check in its own socket creation. By overriding the method and delegating straight to the JSSE factory, this class skips it.

I don't want to rebuild the logic myself. I will cast the result to `SSLSocket`, call `getHostnameVerifier().verify(host, sslSocket)` and return the socket. That keeps whatever verifier the caller configured. On a mismatch, `verify` throws an `IOException` subtype, which this method already declares, so I need no new error handling. If the verifier throws, the socket is probably left open and may need closing. I also need to check the other `createSocket` overload that follows this one for the same gap. A test should build a tunnelled connection to a server whose certificate names a different host and expect a failure. It should also expect success when the names match.